Tree structure builders have no way to know the column layout of the tree they build for. Filtering a tree, including a flat one shown as a table, should match against the labels the columns actually display, such as formatted counts, rather than raw model objects.

Right now AbstractTreeStructureBuilder holds only a TreeNodeAccess, which it gets through setTreeNodeAccess. So a builder can walk nodes, but it has no idea which columns the tree shows or how their values get formatted. When TreeController filters, a builder that wants to match "mm" against what the user sees, such as "gamma" in the name column or "10" in an integer column, cannot reach the column definitions. I plan to give the base class a protected TableConfigurationProvider field and a setter that TreeController calls once it is set up. That keeps the constructors of existing subclasses as they are. I'm making the setter non-final, unlike setTreeNodeAccess, so subclasses can react when the provider arrives.

The field stays null until the controller sets it, and the comment should say so. Any subclass that reads it has to handle null. I still need to check that TreeController passes its configuration to the builder. A test should build a flat tree from a TableConfiguration, filter by a substring of a column label, check that only the matching row is left with its formatted count, and then clear the filter and check that all rows come back.